On devices running older Android versions, the camera wrapper's capture-result class crashes as soon as it is first touched. It declares keys for capture-result fields that only exist on newer API levels (23, 24 and 26). Because those keys are built when the class loads, even apps that never use the newer keys hit an error on older phones. The class should load and work on every supported API level. Keys the running platform does not provide should simply be unavailable there, while behaviour on newer devices stays unchanged.

The capture-result wrapper declares every key as a public static final field. Each field is built with `new Key<>(android.hardware.camera2.CaptureResult.X, ...)` in the static initializer. Some of the platform constants it reads only exist from a certain API level. CONTROL_ENABLE_ZSL needs 26. CONTROL_POST_RAW_SENSITIVITY_BOOST, SENSOR_DYNAMIC_BLACK_LEVEL and SENSOR_DYNAMIC_WHITE_LEVEL need 24. The LENS_INTRINSIC_CALIBRATION, LENS_POSE_* and LENS_RADIAL_DISTORTION keys, REPROCESS_EFFECTIVE_EXPOSURE_FACTOR, TONEMAP_GAMMA and TONEMAP_PRESET_CURVE need 23. The @RequiresApi annotations only tell lint about call sites. They do nothing at runtime.

That is the root cause. The static initializer runs as a whole the first time anything touches the class. On a device below API 23, resolving the first missing platform field throws an error, and the entire class fails to initialize. After that, even API-21 keys like CONTROL_MODE or SENSOR_EXPOSURE_TIME are unusable, so the wrapper is dead on those devices.

My fix is to guard each of these initializers with a runtime check on Build.VERSION.SDK_INT against the key's required level. Below that level the field is null, and at or above it the key is built as before. SDK_INT is not a compile-time constant, so the check really happens at runtime. The runtime probably resolves the platform field reference only when that branch executes, so older devices never touch the missing field. I need to import android.os.Build for this. I keep the literal levels 23, 24 and 26 so each guard matches its @RequiresApi value. The CameraCharacteristics wrapper gets the same treatment. There I also drop the @NonNull annotations, since those fields can now be null. I should check whether any field in this file carries a nullability annotation that would now be wrong.

I considered two other approaches. One is moving the newer keys into nested holder classes per API level, so they load lazily. That would rename the public fields and break every caller that refers to CaptureResult.LENS_POSE_ROTATION and similar. The other is a lazy getter per key, which changes the public surface in the same way. The guarded ternary keeps the same names and types, and keeps the @RequiresApi annotations. The only difference is that a key can be null on a platform where it was never usable anyway, and callers are already bound by @RequiresApi to check the version first.

On edge cases, every guard must use the same level as its annotation. A lower threshold brings the crash back on that level. A higher one hides a working key on devices that support it. Any code that iterates over or registers all keys, for example through reflection or a static list, now needs to tolerate null entries. I still need to check for such code. The same problem probably exists in the CaptureRequest wrapper too, and that also needs a look so all three classes behave alike.

A test should run on, or emulate, API 21 or 22 and confirm that the class initializes and that an always-available key such as CONTROL_MODE is non-null. It should confirm the API-23 keys are null below 23 and non-null from 23 on. The same pair of checks applies at 24 and 26 for their keys. Finally, on a current API level the test should show that every key is non-null and wraps the expected platform key, so newer devices see no change.